Tests that start a separate host process get whatever default world the server generates, while the shared in-process test server should also use an empty world. Tests need a predictable empty world in both paths, so each test builds only the space it needs and results stay consistent.

Today HostProcess creates a temp folder, writes each entry of the files map into it, writes the input lines to input.txt, and launches the host. Nothing sets a world preset, so the process gets the server's default level type. That world probably has terrain that can interfere with what tests place. The shared TestServer is being changed to write a server.properties with level-type=standin:void before building its ServerHost. The separate-process path should match it.

I only set the void preset when the test did not choose a level type itself. I read the test's server.properties from the map, defaulting to empty, and if it has no "level-type" text I rewrite the file as the original contents plus a level-type=standin:void line. Appending keeps any other properties the test supplied. The check is a plain substring match, so a commented-out level-type line also suppresses the default. That is acceptable for test inputs. A test should pin two things: a run with no properties gets an empty world, and an explicit level-type is left alone.